The per-item horizontal pixel offset on collage layouts is stored in a field called `flips`, even though nothing is ever flipped. Anyone reading the preview, editor or matrix code has to learn that "flips" secretly means an x offset, and the comments explain the misnomer again and again. The field should be renamed to say what it holds, with behaviour left unchanged.

In `CollageLayout`, the `flips` array is allocated, zeroed on setup and on reset, cleared for both items in `swapItems`, and nulled on release. Every consumer treats it as an extra x offset added to the centring offset. The preview view uses it when positioning an image in its cell. The clamping routine rewrites it so the image keeps covering the cell, the editor layer adds `deltaX` to it alongside `centerX`, and `buildImageMatrix` adds it to `targetCenter.x`. The name is simply wrong, so several sites carry a comment like "flips and angles are used here as extra x and y offsets".

I'm renaming the field to `offsetX` everywhere: the abstract layout, `PathCollageLayout`'s own allocation and init, the helper, the editor layer and this view. Javadoc and inline comments need the new name too. `angles` is just as misleading as the y counterpart, but I'm leaving it for now to keep this rename narrow. Before compiling I still need to search for any other readers of `flips`, such as other layout subclasses, serialization, or reflection-based state saving, because a missed one would fail to build or silently lose state. No arithmetic changes. A test should pin down behaviour across the rename: preview position, clamped offsets after a drag past the cell edge, and the matrix from `buildImageMatrix` should all stay the same for a given drag delta.